The teaching-announcement message screen has several faults. If it opens with no message list in the intent extras and there is no usable user ID, it crashes right away instead of showing an empty list. When the list scrolls, the delete-selection checkboxes on recycled rows show the wrong state, so rows look selected or unselected in a way that does not match what will actually be deleted. The screen's message handler also keeps the finished activity alive, and it reads data from that activity rather than from the live one. The screen should open safely, show correct checkboxes, and let the activity be freed once it is finished.

In onCreate, `dao` is only built when USERID passes `StringUtils.isNotBlank`. When `lessonMsg` is still null, the code calls `dao.getAllMessageByType("1")` without checking, so a launch with no extras and no such user dereferences null. I want to guard that call and fall back to an empty `ArrayList`. That keeps the later `lessonMsg.size()` check and the iterator loop valid without branching around them. I don't want to force a dao into existence here, because whether a dao without a user is meaningful is a separate question.

In the adapter's getView, the checkbox listener adds to or removes from `deleteMsgList`, but the checked state itself is never set from that list. A recycled `converView` therefore keeps whatever state the previous row left behind. I'll set `cb_sysmsg` from `deleteMsgList.contains(message)` at the end of getView, after the listener is attached. Since I'm calling setChecked, I still need to check whether that listener reacts to programmatic changes. If it is an OnCheckedChangeListener, setting the state after attaching it could add or remove entries by accident. If it is a click listener, this is fine.

MyHandler already holds the activity through a weak reference, and its comment says this is to avoid leaking. But as a non-static inner class it still has an implicit outer reference, and it uses `LessonMsgActivity.this.dao` and `LessonMsgActivity.this.adapter` in several places. Making it `static` removes the hidden reference. The compiler will then reject every `LessonMsgActivity.this` use, and each one becomes `actvity.`. `LessonMsgAdapter` is an inner class, so creating it needs `actvity.new LessonMsgAdapter(actvity)`. I also need to check where MyHandler is constructed and confirm it doesn't rely on outer access anywhere else. The reload branch still replaces the whole list from the database, and I'm leaving that behaviour alone.

For tests, I'd cover three things. First, launching with no extras and a blank user ID should give an empty list, not a crash. Second, after scrolling a list with a few items selected, only the chosen rows should show as checked. Third, a message delivered to the handler should update the dao and adapter of the activity it references.